The speech-to-text service sends its hub calls (UploadChunk, beginning a recognition, StopRecognition and CloseDictation) with message fields named in camelCase, such as dictationId and webAccessSessionId. The server expects the capitalised field names, for example the Reason field that carries why a dictation is closed. Because the keys do not match, the server probably cannot read the dictation id, session id, sample rate, language, application type, audio data or close reason. Every outgoing message should use the field names the server expects, and the values sent should stay the same.

Each of the four calls builds a message object, sets its properties and passes `message.map` to `connection?.invoke`. The begin message's map is also logged. The properties are named dataAsBase64, dictationId, webAccessSessionId, sampleRate, recognitionLanguage, applicationTypeId and reason. The keys in `map` are probably taken from these Kotlin property names, so the payload carries camelCase keys while the server wants PascalCase ones. I still need to confirm how the message classes build that map before relying on this.

I could keep the camelCase Kotlin names and translate the keys when the map is built, or add a per-field wire name. That would add a mapping layer that can drift away from the property it describes. Naming the properties exactly as the server fields (DataAsBase64, DictationId, WebAccessSessionId, SampleRate, RecognitionLanguage, ApplicationTypeId, Reason) makes the property name and the wire key the same thing. The unusual casing in Kotlin is acceptable here because these classes exist only to describe the server's wire format. This matches how CloseDictationReason documents its serverSideName as going into the Reason field.

The values and the rest of the behaviour stay as they are. A null dictationId or sessionId still falls back to an empty string. The begin call still sends the dictationId parameter directly and `language.languageCode`. The close reason is still `CloseDictationReason.FINISH.serverSideName`. CloseDictation still sends no application type. Audio is still split with `maxAudioChunkSize` and each piece is Base64-encoded on its own. The property renames have to be made in the message classes themselves. I also need to look for any other code that reads or writes these properties, since anything left on the old names will stop compiling.

A test should build each of the four messages and check that their maps contain exactly the expected capitalised keys, with no leftover camelCase keys. It should also check that the values pass through unchanged: the empty-string fallbacks when the ids are null, "Finish" as the reason, and the Base64 data for a chunk.